The image loader interface declares that both load methods throw an evaluation exception imported from the graphics package. The rest of the expression code reports failures through the expression package's exception type. Loader signatures should use that shared type, so that image loading fits the same error handling as everything else.

CalriraImageLoader has two methods, load(URL, Environment) and load(InputStream, Environment). Today each declares IOException plus an EvaluationException imported as calrira.graphics.EvaluationException, and the javadoc names that type too. Around the project, code such as BasicTransformationRule.evaluate and the RuleTransformer transform methods is moving to calrira.expr.ExpressionException. If the loader keeps its own graphics-local type, callers that evaluate expressions and then load images have to handle two unrelated exception hierarchies. I will change the import, both throws clauses and the javadoc to ExpressionException, and keep IOException as it is.

This is a change to the interface signature, so every implementation of CalriraImageLoader and every caller that catches the old type probably needs updating. I still need to check whether anything else uses calrira.graphics.EvaluationException, and whether it can be retired. A test can be simple: it should confirm that an implementing loader compiles against the new signature, and that a failure while evaluating during load reaches the caller as an ExpressionException.